The activity list adapter still calls the layout manager and RecyclerView through unclear short names (`u()`, `c(...)`). It also still uses the old response-callback and activity-handler names. This leaves it out of step with the rest of the codebase, which now uses the descriptive names. It should compile against those names and behave as before.

When an item's operation layout is toggled, the adapter reads the last visible position from `layoutMgr` through `u()`. If that position minus one equals the tapped position, it posts a runnable that calls `parent.c(lastVisible + 1)`, so the row below the expanded panel scrolls into view. In the delete flow, the adapter implements `onSuccess`/`onErrorResponse` on `HttpCallbacks.ResponseCallback` and calls `activity.checkResponse` and `activity.handleErrorResponse`. The sign and profile screens are moving to the same scheme. There, `onSuccess`/`onFailure` are the callback methods and `onAccept`/`onReject` are the activity's check and error handlers. So this adapter has to follow that scheme or it will probably stop compiling.

I'll use `findLastVisibleItemPosition()` and `scrollToPosition()`, which I read as the meaning of the short names. I'll keep the `lastVisible - 1 == position` check and the `+ 1` offset unchanged. Deletion should still remove the item only when `onAccept` returns true, and failures go to `onReject`. A test should check that the last-but-one row scrolls into view when expanded, and that a rejected delete keeps the item.